BackgroundHelper no longer builds. The shared helper and networking classes it relies on have been consolidated or renamed elsewhere in the project: the second list-utility class, the map and collection helpers, the string utilities' old package, the standalone equality helper, and the HTTP client and request-context types. Sibling classes such as the commerce product screen, the event telemetry and the run log store are being moved over in the same pass. BackgroundHelper needs the same treatment so the app compiles again, with no change to retry classification, OEM guidance, request cancellation or config mapping.

BackgroundHelper pulls in a spread of small helpers. It uses ListUtils2.listOf for retryable status codes (408, 429), the veto and network marker strings, the OEM guide steps and the auto-start component lists. It uses CollectionUtils.sizeOrDefault to size a list built from the cause chain, AppUtils.mapOf and AppUtils.mapCapacity for trace payloads and the trimmed city map, and Equality.areEqual for every nullable comparison: command mode and run id, playback mode, script style, topic category and request operation. It also reaches HttpClient.eventBinding and casts the tracked requests to RequestContext to read operation and logTag and to call cancel. Those names no longer resolve, so the file has to follow the new layout.

The need is purely mechanical. The list helpers now live together in ListUtils, which also carries collectionSizeOrDefault. The map helpers live in MapUtils. EmptyList comes from kotlin.collections. StringUtils is now under app.text. The client and per-request types are HttpRequestClient and RequestSession. The telemetry and run-log classes already show the equality call becoming r5.i_2.a, so I use the same call. Its name is unclear, and before relying on it I want to confirm that it is a null-safe two-argument equality, as Equality.areEqual was. Several comparison sites here can see null: commandRunId, playbackMode, a topic's category when the WebTopic lookup misses.

I could add thin wrappers under the old names to avoid touching call sites. But the sibling files are being rewritten directly, and keeping two spellings of listOf or mapOf alive would recreate exactly the duplication that was just merged away. So I rewrite the call sites to the new names, change nothing around them, and leave control flow, literals and comments as they are.

Some edge cases need care. In the network-error classifier, the veto list must still be checked before the network list, and both lists must keep their exact strings, because they are plain substring matches on the joined lowercase text. In cancelRequestsForOwner, the no-match branch must still emit a single http_owner_cancelled trace with count 0 under the caller's tag. The grouped branch must still keep first-seen order through the LinkedHashMap. Only the cast type and the mapOf owner change there. The auto-start getter still returns EmptyList.INSTANCE on its fallthrough path, now from kotlin.collections, and callers only use ListUtils.firstOrNull on it, so nothing further is needed there. The import block ends up listing app.chunking.ListUtils twice. Java ignores a repeated single-type import of the same type, so it compiles, though it is worth tidying. The import for app.lang.Equality goes away entirely because the new call is fully qualified.

Beyond this file, the other consumers of these helpers need the same sweep. The commerce activity, the telemetry class and the run log store are already moving. Anything else still importing ListUtils2, AppUtils, CollectionUtils, app.strings.StringUtils, HttpClient or RequestContext needs a look too, and a project-wide build is the real check.

Tests should pin down behaviour that is easy to break by accident. The retry check should accept 408, 429 and codes from 500 up to but not including 600, and reject everything else. A message containing both "response too large" and "timeout" should not count as a network error. Owner cancellation should produce one count-0 trace when nothing matches, and per-tag counts in first-seen order when requests do match. The command and playback checks should treat null modes and run ids the same as before, and the script-style mapping should still turn "brief" into "light".